In the paywall UI tests, the shared click helper always scrolls to a node before clicking it. That fails for controls that sit outside any scrollable container, such as the pay page's bar. Clicking should work the same whether or not the control lives inside the scrolling sheet.

Today `click` finds the node by tag in the unmerged tree, calls `performScrollTo()`, then `performClick()`. `performScrollTo` expects a scrollable ancestor. The sheet has one, but the pay page's bar probably does not, so any test that clicks a bar control fails before the click happens. Dropping the scroll altogether would break sheet items that start offscreen.

So I only scroll when it makes sense. If the node is shown (using the existing `shown` helper) and a node with that tag has an ancestor matching `hasScrollAction()`, I scroll to it. I check this with `onAllNodes(...).fetchSemanticsNodes()` rather than an assert, so a miss just skips the scroll instead of throwing. Then I always click. I need to import `hasScrollAction`, and `shown` still needs a look to confirm it doesn't throw or wait when the node is absent. Tests should cover clicking a sheet item that starts offscreen and a pay-bar button.